The about screen and the update dialog each compare the installed version against the server's minimum and latest versions with their own separate code, and they disagree. The update dialog's comparison fails on version parts that contain anything but digits, while the about screen tolerates them. Both screens should judge "older, equal, newer" the same way, so a user never sees conflicting update prompts.

Today `AboutActivity` has a private `compareVersion` that splits on dots, drops non-digits and leading zeros from each part, and compares by length first, then lexically. `AppUpdateDialog` has another private `compareVersion` that runs `Integer.parseInt` on each part, so a part like "0-beta" throws. It also reads the installed version through its own `getInstalledVersionName`, which falls back to "2.3.0". I'll move the tolerant comparator into `AppUtil` as a public static method and have both callers use it. The installed version will come from `AppUtil.getAppCodeName` everywhere. What that returns on failure still needs a look. In `AboutActivity` both branches of the `getForce() == 1` check compute the same two comparisons, so I'll do them once up front. The force and toast logic stays as it is. `FeedBackHomeActivity` has a third copy of the package-info lookup, and it can use `getAppCodeName` too, which lets it drop the `PackageManager` import.

The `Integer.valueOf(appversion.replace(".", ""))` code for ignored versions still throws on non-digit versions, and I'm not touching it here. Tests should pin down the comparator. "3.0" is newer than "2.3.0". "2.10" is newer than "2.9". Leading zeros don't matter. A missing trailing part ("2.3" against "2.3.0") compares equal. Non-digit suffixes like "2.3.0-beta" are ignored. Callers should rely only on the sign of the result.